Plugins can write a string to the shared sdcard store and read it back, but they cannot delete a key. A stale value stays forever and keeps being read as if it were current. Plugins need a way to drop a key and learn whether it was there.

Today AbsSDKPlugin offers putStringToSdcard and getStringFromSdcard and nothing else. The only workaround is writing an empty or sentinel string. That is ambiguous: a reader cannot tell "cleared" from "set to empty", and the key still sits in the store. I want a real removal, removeFromSdcard(key), that returns a boolean so a caller knows whether anything was actually deleted. Afterwards getStringFromSdcard must return null, the same result as a key that was never written, rather than some leftover value. Exactly how the store persists entries still needs a look, so that removal touches the same backing the getter reads. Otherwise a cached copy could outlive the delete.

The edge case I care about is removing a key that is already gone. That must be harmless and report false rather than throw. The test pins the whole cycle on one key, plugin_key: put "v1", remove returns true, get returns null, and a second remove returns false.